The account screens (user info, login, basic info, role binding and others) each repeat the same setup. Each one keeps its own reference to the application, which it grabs when attached. Each wires up the top toolbar's title, commit button and back button by hand. Each builds a form-post request with the same "Accept-Encoding" header and queues it itself. Any change to how these screens talk to the server, or how their toolbar behaves, has to be made in every copy. The screens should share one common setup, and their behaviour should stay exactly as it is today.

UserInfoFragment today extends BaseFragment and implements View.OnClickListener itself. In onAttach it casts the activity's application to MyApplication and keeps it as myApp. In onActivityCreated it finds the ToolbarTopView, sets the title to R.string.account, hides the commit view, and points the back view at itself. In loadData it builds a PostByMapParamsModelRequest to USER_INFO_URL with the MemberId parameter and a UserInfoListener. It then adds the "Accept-Encoding: *" header and queues the request through Netroid.newRequestQueue. LoginFragment, BasicInfoFragment and RoleBindFragment carry near-identical copies of all three pieces. The only real difference is that BasicInfoFragment and RoleBindFragment show a commit button and listen to it, BasicInfoFragment's with R.string.save text.

I want an abstract, package-private AccountBaseFragment in the account package. It extends BaseFragment and implements View.OnClickListener. It holds myApp, set in its onAttach, and provides two helpers. The first is setUpToolbar(titleId, commitTextId). It hides the commit view when commitTextId is 0 and otherwise sets its text and click listener. It always wires the back button, and it returns the toolbar so BasicInfoFragment can keep its field. The second is post(url, params, listener), which builds the request, adds the same header and queues it. A static utility class would be another option, but the toolbar needs findViewById and the click listener, and myApp needs the attach hook. Inheritance fits better, since every one of these screens already extends BaseFragment. Using 0 as "no commit button" keeps call sites short, because resource ids are never 0.

In UserInfoFragment this means switching the superclass to AccountBaseFragment and dropping the myApp field and its assignment. The subclass onAttach still calls super first, so myApp is set before the OnUserIconChangeListener check, just as before. The toolbar block becomes setUpToolbar(R.string.account, 0) and the request block becomes post(USER_INFO_URL, params, ...). The imports for MyApplication, Netroid, PostByMapParamsModelRequest and ToolbarTopView go away. UserInfoFragment still needs its own onClick, which now satisfies the interface declared on the base. Probably other uses of myApp further down in the file keep working, since the field stays package-visible in the same package. The other account fragments get the same treatment, and each one's remaining uses need a look.

A test should check that the account screen shows the "account" title and a hidden commit button, and that the back button still goes back. It should also check that opening the screen posts MemberId to the user-info URL with the same header. For BasicInfoFragment it should check that the save button appears and still triggers the save request.